While a video plays, the overlay that comes up on a key press only shows the item's title and episode line at the top, and it hides again after a few seconds. There are no on-screen buttons to pause, resume, jump back to the start, rewind or fast forward. Viewers on a remote have to rely on media keys, if they have any. I want the bottom of the player to show a header naming what is playing, with those playback buttons beneath it. It should appear and disappear together with the existing title panel, and using a button should keep it visible.

Right now `CustomPlaybackOverlayFragment` has one piece of overlay. When an item starts, it writes `seriesName ?: name` into `itemTitle`, and the episode name into `itemSubtitle` if there is a series. `showOverlay` makes `topPanel` visible and posts `hideOverlay` to run after `OVERLAY_MS`. The static `n` hides `topPanel` again. The only Compose content the fragment hosts is the screensaver-suppressing `ComposeView` added to the root. `rowsArea` holds no controls, and the player-side composables are only recomposition entry points that return `Unit`: `recomposeVideoPlayerControls` and `recomposePlayerHeader`. So there is nothing a viewer can press to control playback.

I'll place a `ComposeView` in `binding.rowsArea`. It composes the shared player overlay at a fixed height across the full width, with two slots: a header and the video controls. Its visibility comes from a `PlayerOverlayVisibilityState` that the fragment owns. I could build the buttons as Android views, or let the controls decide when to show themselves. Both would give me a second timer that can drift from the title panel. Instead, `showOverlay` sets the state visible in the same place it shows `topPanel`, and `n` clears it where it hides `topPanel`. The existing five-second timer then governs both.

The header needs to know the current item. I'll keep `playingItem` in a `mutableStateOf` so the header recomposes when a new item starts. It gets assigned right where the title views are filled in. The header mirrors those views: the series name or item name as a large white line, and the episode name in light grey only when `seriesName` is set. Before the first item, the header shows an empty title. `PlayerHeader` and `VideoPlayerControls` need real bodies. `PlayerHeader` puts the content in a column on a dimmed band. `VideoPlayerControls` lays out from-beginning, rewind, play-or-pause and fast-forward in a row. Each press hands a `VideoControl` and a seek step in milliseconds to a callback. Their recompose functions should call back into them. How the overlay function wires the state and slots together still needs a look on my side.

The fragment does the work in a `control` function. `PLAY` goes through `backend.play()`, `PAUSE` through the player's `pause()`, and `FROM_BEGINNING` seeks to 0. The seek buttons add their step to `currentPosition`, clamped at 0 so a rewind near the start doesn't go negative. I don't clamp at the end; I'll probably leave what happens there to the backend's seek. After every press I call `showOverlay`. That cancels the pending hide and reposts it, so the overlay stays up while someone is using it. The function returns `playWhenReady`, and the controls use that to choose between showing play or pause. The controls start out assuming playback, so the first answer corrects them if the video was paused.

One edge case is `control` running after the view is gone. `showOverlay` already returns early when `binding` is null, but `playbackController` is a `lateinit`. Presses should only be possible while the overlay is composed, and that happens after setup, so I think this is fine. Focus is another concern: `exoPlayerView` still requests focus when an item starts, so the buttons have to be reachable by D-pad without stealing that initial focus. I should check that on a device.

Tests should cover these behaviours:
- The overlay state is visible exactly when `topPanel` is, including after the hide runnable runs.
- Rewinding at a position smaller than the step seeks to 0.
- Fast forward seeks to the position plus the step.
- From-beginning seeks to 0.
- A press pushes the hide back by the full delay.
- The play/pause button follows `playWhenReady`.
- The header shows series and episode lines for an episode, and a single line for a film.